Calling the timer facade before the middleware service has connected, or after it disconnects, crashes the caller with a NullPointerException, because the remote timer service is null then. These calls should instead degrade the way a failed remote call already does: print the error, return null from getters, and do nothing on setters. Callers then don't need to track connection state.

Today AppTimer forwards setTimerData, getTimerData and setPowerControlType straight to timerService. That field is assigned only once a connection hands over a binder, and it is cleared again on disconnect. Each method catches only RemoteException, so a call during those windows throws a NullPointerException that goes back to the caller. The other proxies (AppCommand, AppSafety, AppImagePlayer) are getting the same treatment, so I'll follow their approach and widen each catch to RemoteException | NullPointerException. I could add an explicit null check in every method instead. But the multi-catch keeps the existing fallback paths as they are: getTimerData still returns null, and the void methods just print the stack trace. It also matches the sibling classes line for line. I'll update the class comment to say that calling with a null service gives the same fallback.

One catch is that this also swallows an NPE thrown from inside the stub, which could hide real bugs. I accept that for consistency. Tests should check that each method called before connect, and again after disconnect, doesn't throw, and that getTimerData returns null in that case.